Tree nodes tell the protobuf tree model about changes through several differently named calls for what are really two kinds of event: a node's shown text or value changed, or its whole subtree changed. This makes it hard to know which to use and which tree event listeners get. Node updates should report these two kinds of change consistently.

Today MessageNode calls three differently named model methods: refreshNode after a full refresh, nodeTextChanged when the recomputed text differs, and nodeValueChanged when the current text differs from the cached one. AbstractProtobufNode.setLabel uses fireNodeChanged as well. These probably differ only in name. I'll route everything through two calls that match the standard tree events. In the refresh path, cachedText is recomputed and the children may be rebuilt, so I use fireStructureChanged(this, getPath(), null, null). The nulls mean no specific child indices, so the whole subtree below the path is refreshed. Label, text and value updates only change how the node looks, so they use fireNodesChanged.

The existing Objects.equals guards stay, so no event fires when the text is unchanged. The new PrimitiveNode should use fireNodesChanged too. Any other callers of the old model methods still need a look before those methods can go. A test should register a TreeModelListener. It should check that a full refresh gives treeStructureChanged at the node's path. It should check that a text or label change gives treeNodesChanged, and that unchanged text gives no event.